The property descriptors for UploadTaskOptions still use an older package name and older type-factory names for the reflection layer. The other descriptor and binding files are moving to a single shared package and naming scheme, so this file would no longer line up with them. It should be brought in line so all descriptors build against one API and read the same way, with nothing else about them changing.

UploadTaskOptionsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the introspection package. It builds its map-typed properties at indices 0 and 5 with TypeFactory.generic, and the UploadType property at index 2 with TypeFactory.of. The sibling accessors, such as the slider, switch and navigation-bar bindings, currently import the same six names from the pika or binding packages, use genericType, and some use Annotations.DEFAULT. They are all being unified on the reflection package, with classType for plain classes and parameterizedType for generic ones. This file has to follow or it will probably fail to resolve once the older names go away.

The work is mechanical. I move the six imports to reflection and sort them after records.ClassAnnotation. I swap generic for parameterizedType and of for classType, keeping the arguments as they are: the Map class with nullable true and STRING key and value types, and UploadType with nullable false and a null descriptor. The indices, the AccessLevel.STANDARD annotation entries and the accessor reference stay untouched. I'm not adding a compatibility alias in the old package, because the other files are renamed at their call sites and a shim would keep two names alive. I should check that no other file still imports introspection. A test should confirm that the descriptor still reports the same property types, nullability and index order as before.